The composable lambda that renders the button row types its composer argument with two unclear local types, `xk6` and `awb`, one cast after the other. Readers cannot tell from this that both are the Compose runtime composer. The neighbouring screen lambdas use the same pattern and need the same cleanup. I want every case in this lambda to refer to the composer as the standard Compose `Composer` type, so the code is readable and consistent with the rest of the UI layer. The skip and recompose behaviour and the colours each case picks must not change.

Right now each branch of the switch on `kind` in `ButtonRowContent2` follows the same pattern. It casts the incoming `composer` object to `xk6` and reads the changed flags from `int2`. It sets `shouldRun` from whether the low two bits equal 2, masks the flags down to bit 0, and then casts the same object again to `awb` before calling `V(intValue, shouldRun)`. After that the branch either builds the button content with theme colours from `ThemeDefaults` or skips. Cases 0 through 3 and the default branch each repeat this with their own numbered locals.

The two casts describe one object under two names, and neither name says what it is. Someone reading the group-key comments or the skip logic has to already know that `xk6` is the composer interface and `awb` is its implementation. The sibling lambdas have the same problem: `ScreenSectionContent`, `ComposeContentLambda`, and `ComposeScreenLambda3` (which uses `ComposeContext` and `ComposeContextImpl`). I am moving all of them to `androidx.compose.runtime.Composer` together, so this file should follow the same approach and not invent its own.

The code suggests two ways to do it. I could collapse each branch to a single local and drop the second cast. Or I could keep the two-step shape and only retype both steps. I am taking the second option. It matches what the sibling files do: `ScreenSectionContent` keeps `Composer composerImpl = (Composer) composer`, and the padding lambda keeps `composerImpl` as well. Keeping the shape also leaves every later use of `composerImpl`, `composerImpl2` and the rest untouched, which keeps the edit small and easy to review. The cast from `Composer` to `Composer` is redundant but harmless, and removing it can be a later tidy-up across all the files at once.

The main thing to check is that the member calls made on the second local still resolve once it is typed as `Composer`. That covers `V`, the `B` group-key calls the comments mention, and probably a `Y` skip call like the one in `ScreenSectionContent`. It also covers `ThemeDefaults.currentTheme(composerImpl5)` and any helpers that take the composer, which need to accept `Composer` as well. Those signatures live elsewhere and probably change alongside this, but I still need to look at each one. The only new import here is `androidx.compose.runtime.Composer`. The `ae6` and `c2h` locals are outside this cleanup and stay as they are.

On edge cases, nothing about control flow should move. The switch still sends every `kind` above 3 to the default branch. Each branch keeps its own mask expression, written either as `(3 & intValue) != 2` or `(intValue & 3) != 2`, which are equivalent. `V` still receives only bit 0 together with `shouldRun`. Every branch still returns `Unit.INSTANCE`. The case-specific colour choices also stay the same: alt surface for case 1, surface for case 2, and shared lambda classes with different variant bytes for case 3 and the default.

A test should confirm that each `kind` invokes the composer with the same arguments as before. A flags value whose low two bits are 2 should pass `shouldRun` false. Other values should pass true, and only bit 0 should reach `V`. When `V` returns false, the branch should skip its content. The container and content colours chosen for cases 1, 2 and default should match the current theme accessors. A compile check across the whole UI module is the other essential guard, since the type change touches several files at once.